When a light company color is set, the camera controller view switches its primary action and continue buttons to black text. It does this through opaque helpers (R$id.x, a.b_2, d, b) that no one can read or maintain. The same look should come from readable, named Paris style-builder calls.

Today, when setIsColorLight gets true, JobCodeCameraControllerView takes a style object for primaryActionButton and continueButton by calling R$id.x. It calls d(Color.BLACK) on each and then b(). When the flag is false it does nothing. From how the calls are used, d probably sets the text color and b applies the style, but the names hide this. The oddly named imports, androidx.fragment.R$id and b.c.a, make the code brittle and unclear. Other views in the project use the same pattern, and they are moving to TextViewStyleApplier.

I will create a TextViewStyleApplier for each button, get its builder(), call textColor(Color.BLACK), then apply(). This matches the two-step, set-then-apply shape of the current code, so the visible behavior should stay the same. The isColorLight check has to stay, because the comment says dark colors leave the buttons alone. I will swap the imports to match. A test should check that both buttons end up with black text when the flag is true and keep their current text color when it is false.